The topic fragment, along with the location, sponsor and voucher-redeem fragments, reaches its layout, view IDs and colors through a separate hand-maintained resource holder instead of the library's own generated resource IDs. That holder has to be kept in step with the XML by hand, and its naming has already drifted: color constants sit under different group names in different fragments. These screens should refer to the library's resources directly. Then a renamed or missing resource fails the build, and the screens behave exactly as they do today under every color scheme.

WSTopicFragment inflates fragment_topic through AppResources.LayoutRes. It finds image, content_title, content_subtitle, content_content, image_layout, gradient, overlay, top_gradient, image_overlay_bottom, content_divider, interaction_layout and linear_content_layout through AppResources.IdResources. It also reads the White/BlackTransparent99, 33 and 11 colors through AppResources.ColorRes, passing them to f_2.a(getResources(), …). The name of that helper is unclear, but it only turns a color ID into a color value, and I am not touching it.

The problem is the indirection itself. Every resource has to be mirrored in AppResources, and the mirror is already inconsistent. This fragment uses AppResources.ColorRes.BlackTransparent99, while WSLocationFragment uses AppResources.ColorResources.BlackTransparent99 for the same color. The build system already generates a resource class for the com.ixlelio.wsutils package that holds all of these IDs. Pointing at that class removes the second source of truth, and a missing or renamed resource fails at compile time.

I could reconcile the AppResources group names instead, but that keeps the duplication that caused the drift. So I swap the import to com.ixlelio.wsutils.R and map each reference mechanically: LayoutRes becomes R.layout, IdResources becomes R.id, and ColorRes becomes R.color. Nothing else in the fragment changes. The null-body catch, the INVISIBLE-then-fade sequence with its 400 ms delay, the 1.71 image-ratio sizing and the per-scheme gradient branches all stay as they are.

There are a few edge cases. In a library module, generated IDs are not compile-time constants. That is fine here because every use is a method argument, but I need to check the other converted fragments for any switch over view IDs, which would stop compiling. Every name I reference must actually exist in the library's resources, including all six transparent colors. Importing this R must not collide with another R import in the same file, such as one from gntutils. I also need to confirm that resources defined by dependencies resolve through this package's R the way the build is set up, instead of assuming it.

The same rewrite is needed in WSLocationFragment, WSSponsorFragment and WSHandlerVoucherRedeemFragment, and probably in other classes that use AppResources. Once nothing references AppResources, it can probably be removed. Before deleting it, I still need to search the whole project, because anything outside these fragments that depends on it would break.

For verification, a clean build of the module is the main check, because a wrong resource name now fails at compile time. Beyond that, I want a fragment test that opens the topic screen under each color scheme: WHITE, BLACK, DARK and LIGHT. For each one it should check that the inflated view holds the expected children. It should check that the overlay gets the BlackTransparent99 color under BLACK, that text turns white under DARK, and that top_gradient is GONE under LIGHT. It should also check that content_divider is GONE when the body is empty, and that interaction_layout starts INVISIBLE and becomes visible after the delayed fade. The bottom gradient's color array should match the color resource values. This confirms that the remapping resolves to the same resources as before.